Several identifiers in the view and shell code are misspelled. RootViewDialog stores its message selector in a field called "witch", the Focus callbacks and FButton use "focuzed", and Shell keeps "procOutputStrem". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RootViewDialog, createDialog takes an int parameter named witch and copies it into a static field of the same name. onWindowFocusChanged then switches on that field to pick the message and text box for cases 1 to 5, and other values keep the placeholder text view. The name is a misspelling of "which". I am renaming the field, the parameter, the assignment RootViewDialog.witch=witch, and the switch expression together. The field is private, so nothing outside the class reads it. The parameter name is not part of any caller's code. Call sites of createDialog therefore keep working. The other option would be a more descriptive name for the mode. I am keeping the rename minimal so the intent stays obvious and the change is purely cosmetic.

The same cleanup covers the Focus interface parameter, its implementations in FlaMainMessageView, FlaSettingImg and FButton, where the field also drives layout and drawing, and the private stream field in Shell. Parameter names and private fields do not affect the compiled interface, so behaviour is unchanged. A test only needs to confirm that each dialog mode still picks the same case and that focus toggling still resizes and redraws FButton.